The reward countdown updater does not fit the reward video screen it is meant to drive. It refers to an AppResources holder instead of the SDK's generated R resources, and to a countdownView on RewardView. It should read the "reward will arrive" string from the SDK's resources and write into the view's countdown text, so the countdown shows while the reward video plays.

Right now RewardCountdownUpdater is a (Long) -> Unit. It takes the milliseconds value, subtracts startTime from ms / 1000 to get seconds, and formats ltad_reward_will_arrived through the view's resources into a text view. The trouble is where it looks. It gets the string id from AppResources.string and the text view from rewardView.countdownView. The reward screen is now being built as a RewardView that exposes countdownText, and resource ids elsewhere are moving to com.elvazo.ltadsdk.R. So the updater has to follow those names, or it won't line up with the view it writes to.

I'll only swap the import, the string id source, and the field name. The seconds arithmetic and the getString call stay exactly as they are. RewardArrivedAction needs the same edits, and its rewarded / onRewardArrived rename as well. NativeAdImpl also moves to R. A test should check that the countdown text shows the formatted string with ms / 1000 - startTime seconds.